In OrderDetailFragment, the method that requests the order detail is called updateTitleBar. It has nothing to do with a title bar. Several other screens reuse the same misleading name for unrelated work. Each should carry a name that says what it really does, so readers stop being misled.

In OrderDetailFragment, the private updateTitleBar builds request params and calls getOrderDetailInfo through ApiClient's service. It enqueues the call, and the views are filled only when the response arrives. initData reads orderSn from the arguments and then calls it. The same name means different things elsewhere. In PersonInfoFragment it finishes the activity. In CollectFragment it sets up the list. In PersonFragment it writes the cache size. In CouponFragment it returns four empty CouponBean placeholders. One of those comments even has to say "despite the name".

I'm renaming this one to loadOrderDetail and fixing its single call site in initData. Behaviour stays the same. The others get their own names: close, initList, showCacheSize and createCoupons. PersonInfoFragment's method is public and is called from PersonActivity, so that call site changes with it. CouponFragment's is public too, so any outside callers still need a look. A quick build should show that no caller still uses the old name. No test pins new behaviour, since none changes.